The only test for disabled discounts calls `checkDiscount` directly and checks that `onSkip` fires. Nothing checks what a user sees when they press close on the VIP purchase screen. Two cases matter. When a fresh cached discount with no time limit exists, closing should show the discount dialog and keep the screen open. On a channel where discounts are disabled, closing should just finish the screen. Regressions in either case would either lose the retention offer or trap users, so both need coverage at the screen level.

The current test in `CommonDialogManagerTest` switches the channel to `google_freeProd`. It calls `CommonDialogManager.getInstance().checkDiscount` with the "ENTRY_EXIT_VIP" key and asserts that the callback's `onSkip` ran. It restores `huawei_freeProd` in a finally block before that assertion. This only covers the manager's contract. It says nothing about whether `BeComeVipActivity` wires its close button to that check, or what it does with the answer. I want to replace it with a test that drives the real activity, so that both the "show" and "skip" paths are pinned through the UI.

I'll add a small helper that builds `BeComeVipActivity` with Robolectric, clicks `R.id.close_iv`, and idles the main looper so that any dialog fragment transaction commits. For the show path, I'll seed the cache rather than mock the network. I'll build a `Discount` from JSON with `hasDiscounts` true and an event whose `total_time` is -1, which probably means no expiry. I'll set its last-get time to now so it counts as fresh. Then I'll write it with `JsonCache.writeObject` to `CommonDialogManager.getDiscountCachePath()`. I still need to confirm that this path accessor is reachable from the test. After the close click, the fragment tagged "DISCOUNT" should have a showing dialog, and the activity should not be finishing.

For the skip path, I'll reuse the same cache but switch to `google_freeProd` and close a fresh activity. This asserts that the disabled-channel rule wins over a valid cached discount and that the screen finishes. The channel reset must stay in a finally block so later tests are unaffected. The written cache file probably doesn't leak between tests under Robolectric, but that is worth a check.